The player screen has no way to reach the track and delay choices. Viewers cannot pick video quality, audio track or subtitles, and cannot adjust audio or subtitle delay while watching. A settings control is wanted on the player overlay that opens a sheet with these choices, and each press in the sheet should reach the player.

Today the overlay in PlayerContent gives back, previous, next, play/pause, seek, speed and sleep timer controls, but nothing that opens tracks or delays. The player state already carries the track lists, selections and audioDelayMs, so the sheet only needs wiring. I'll keep a remembered shown flag. A settings overlay text toggles it, and it stays hidden in picture-in-picture. The sheet gets its selections and delay callbacks through PlayerActions on the view model. The speed control's step-to-next logic currently sits inside a lambda in the overlay. I'm lifting it into PlayerScreens.nextSpeed so the sheet's speed press reuses it rather than duplicating the loop.

The existing J19 test in PlayerActivityTest should grow to cover this. After pause and +10 s, it clicks the settings label and then the audio delay entry reading "0 ms". Since the sheet adds 250 ms per press, the test asserts that the player's audioDelayMs becomes 250. That pins that the control opens the sheet and that a press reaches the player state, not just the UI.